The eyeliner filter is hard to read and maintain because it calls the native face-point, eye-rect and pipeline-settings objects through short, unclear method names. Nobody can tell which call sets x or y, which rect edge gets which point, or which pipeline effect is applied. It also takes an untyped map, unlike the other profiles being moved to typed maps. The filter should build exactly the same eye rectangle and effect call, but through readable accessors and a typed string-keyed settings map, in line with the other reshape and makeup profiles.

Right now EyelinerFilter takes a Map<*,*> and casts its "color" entry to another star-projected map before handing it to ArgbColor.parseMap. It reads "intensity" with a default of 0. When eyePosition has entries, it builds four UIFacePoint objects, calling c and d on each with values from the nested number lists, then assigns them to eyeRect with d, e, f and c. apply calls dumpModels and then venusPipelineSetting.I with intensity, colour, modelCache, eyeRect and 0. The existing comment says the second and third points go to "f and e", which says nothing about what those slots mean.

The need is readability and consistency, not a behaviour change. The sibling profiles are moving to typed maps and descriptive pipeline calls: EyebrowFilter uses setEyebrow, LipstickEffect uses setLipstick, and E0F0SettingFilter uses the three removal setters. UIFaceRect is also gaining named edge setters. The eyeliner filter should match. I'll switch the constructor and the colour cast to Map<String, Any?>. The point calls become setX and setY, the rect assignments become setLeft, setRight, setTop and setBottom, and the pipeline call becomes setEyelash. The cache type used by the pipeline is ArgsChecker.NonNullVector in app.venus. I'll import it under the alias ModelCache, as EyebrowFilter does, so modelCache's declaration and its uses in dumpModels don't change.

The main risk is the point order. p0 goes to left, p2 to right, p1 to top and p3 to bottom, and that mapping must survive the renaming exactly. I'll reword the comment to say the second and third points go to top and right, which matches that order. eyeRect's setters take UIFacePoint arguments, unlike the int setters on UIFaceRect, so I need to confirm that eyeRect's type really has point-taking setLeft, setRight, setTop and setBottom, and what each one maps to. I also want to check that setEyelash is the entry point the old I call reached and has the same parameter order. The name reads like eyelash rather than eyeliner, so it's worth a careful look.

The typed map affects callers. Anything that builds an EyelinerFilter from a Map<*,*> has to pass Map<String, Any?> now. The cast to Map<String, Any?> on "color" is unchecked, but at runtime it behaves like the old star-projected cast, so a missing or non-map value still gives a null colour. The intensity cast is unchanged, so a non-Int value still throws. ArgbColor.parseMap needs to accept Map<String, Any?>, matching its use in the other changed files. It needs checking that BaseProfile's constructor takes the typed map.

A test should build the filter from a string-keyed map with four eye positions and check that each point's x and y, set with setX and setY, lands in the expected edge: first left, second top, third right, fourth bottom. It should also check that a map without "color" or "intensity" gives a null colour and intensity 0, and that apply passes those values, the cache and the rect to setEyelash in that order with a trailing 0.